The list adapters across the app name their position parameter "postion", a misspelling. It appears in getItem, getItemId and getView and in every use inside them. Rename it to "position" in this adapter and the others, so the code reads correctly and matches the BaseAdapter convention. Behaviour must not change.

In HeadcriImagehAdapter the parameter of getItem, getItemId and getView is spelled "postion". Inside getView it is used for items.get and copied into the final local p, which the click handling uses. The rename is purely lexical. The parameter is local to each method, so callers are unaffected, because Java overrides match on type, not on parameter name. I need to change every reference in the method bodies, or the file will not compile. A compile of the project is therefore the real check that nothing was missed.

I am keeping the change to the spelling only. The holder variable "hodler" is also misspelled, but fixing it belongs in a separate change so this one stays mechanical and easy to review. The same misspelling recurs in HeadImagehAdapter, SingleVideohAdapter, GridBySearchAdapter, FansAdapter, CommentAdapter, SearchTypeAdapter and others, so I am renaming it consistently there too. SearchTypeAdapter also compares the parameter to 0, and that reference needs the rename as well. No behavioural test is needed beyond confirming that the adapters still bind and report positions as before.